The Messages tab's chat list looks empty even when I have conversations. The screen walks the local one-to-one conversations but only logs them, so nothing appears in the list. I want it to show my private conversations with the newest first, each row giving the other person's name and the latest message, and tapping a row should open that chat the way the private-letter screen does. It should also update after I send a new message once I come back to the tab. Without this the tab is useless for getting back to a conversation.

Today CharListFragment inflates its layout and, in initView, calls getCharList. That method goes through the one-to-one conversations but only logs each peer's initial letter under the tag "tag" and builds nothing for the layout. The existing UI test h12 only checks that the fragment in R.id.fl_message is a CharListFragment and is visible. That passes even though the list is empty, so the test is too weak to catch the real problem.

On the fragment side, I plan to add a RecyclerView (R.id.rcl_char_list) with a ChatMessageListAdapter. The rows get sorted newest first, and the peers' names and avatars come from a single user-info request. The rows are shown when that request answers, so they appear asynchronously. A row click goes to EmChatActivity, matching the private-letter screen. I am making getCharList public so it can run again, because the list has to refresh when the tab comes back into view. Other files also change, such as the row layout ids tv_message_name and tv_message_content and whatever re-reads the list on tab reselect. Those still need a look to make sure the ids and the reselect hook line up with what the test uses.

The test should pin down the behaviour, not the fragment class. A new user befriends two new users, sends "在吗" to friend 0, and opens tab 3. Then it waits for exactly one row, not two, because the list should contain only conversations that hold messages. It then sends "到家了吗" to friend 1, switches to tab 0 and back to tab 3, and waits for two rows. Row 0 must carry the second chat's title as its name and "到家了吗" as its content, which checks both the ordering and the last-message text. Row 1 must carry the first chat's title. Clicking row 0 must open an EmChatActivity whose title matches the second chat's, which checks that the row opens the correct conversation.

Because the fill is asynchronous, the test uses waitUntil on the adapter item count rather than asserting right away. The tab switch is what triggers the refresh, and the test depends on it.

To support all this I am generalising chatWithFirstFriend into chatWithFriend(position), keeping the old method as a thin wrapper so the other tests keep working. I am also adding a title helper that reads R.id.title from the chat's decor view. It compares names without hard-coding the random users' names. The Fragment and CharListFragment imports in the test become unused and go away.